The content and app-install ad holders type their icon and image fields with our own NativeAdFormat.Image wrapper. AdMob, however, hands back its own image objects. Filling these holders from an AdMob ad therefore needs an extra conversion step. I want the holders to accept and return the AdMob SDK's image type directly, so the data flows straight through.

Right now ContentAd holds its icon as a NativeAdFormat.Image and its images as a List of NativeAdFormat.Image. The getters and setters use the same types. UnifiedNativeAd is being moved off our AdMobAd wrappers and onto the SDK's NativeContentAd and NativeAppInstallAd, and its fromAdMobContent casts the first image to com.google.android.gms.ads.formats.NativeAd.Image. Keeping a separate image type in the holders would mean an adapter layer that adds nothing.

So I'll import com.google.android.gms.ads.formats.NativeAd and retype the icon and images fields and their accessors to NativeAd.Image. AppInstallAd gets the identical treatment. The class stays a plain holder: unset fields remain null, and setImages still keeps the caller's list rather than a copy, as its comment says. Every caller that constructs or reads these holders with the old image type needs a look and an update. A test should check that an image list passed to setImages is returned as the same reference, and that the icon comes back unchanged.